When a client or worker sends a message, the receiving side rebuilds whatever classes the byte stream names, as long as they are on the classpath. Incoming messages should only be allowed to contain the project's own types, basic Java types and collections, and Guava types. A message carrying anything else should end that connection, and no object of the foreign class should ever be created.

Today the SocketReader setup in ConnectionHandler wraps the socket in an anonymous ObjectInputStream whose resolveClass only resolves and returns the class. Nothing limits which classes may appear in the object graph. So an accepted command, such as an authentication command, can carry a field of type Object that holds any serializable class, and that object is built while reading. I could add a name check inside resolveClass. An ObjectInputFilter is better: it is the stream's standard hook, it runs before an instance is created, and a single pattern string states the allowed set. I build the filter once as a static constant and set it on the stream right after construction, inside the existing try block.

The pattern allows org.meldevio.verifiercloud.** and com.google.common.** including subpackages. java.lang.* and java.util.* allow only those packages, not their subpackages. Everything else is rejected by the trailing !*. I still need to check whether any command carries a type from java.util.concurrent, java.time, or a similar package, because that would now be rejected. A rejected class makes readObject throw. I should confirm that the reader's existing error handling closes the connection. The test starts a master, sends an AuthenticationCommand subclass with a File field, and expects end-of-stream instead of a reply.